On the card management screen, several controls can only be reached by their internal ids. "Change PIN", "Edit address", "Edit limit" with its "Save", "Report lost and reorder" and "Schedule travel" need visible or spoken labels that a person or screen reader can find. The daily limit appears twice: as a value and as an open input. It should show once, with the input opening only on "Edit limit". Turning a card off should explain that purchases and withdrawals will be declined. The travel form should refuse a trip with no card selected and bring the card list into view.

The card controls test moves through the manage-card screen with app.click on ids such as changePinWrapper, cardBillingInfoEditButton, cardDailyLimitEditButton, cardDailyLimitSubmitButton and markAsLostReoderWrapper. A click by id succeeds even when a control has no label, so the test never checks what a user sees or hears. I want these steps to use app.tap with the label text instead. That way the test fails if a control loses its name. Keeping the ids and adding checks beside them would leave the real path untested.

The daily limit input, cardDailyLimit, is probably always visible right now next to the displayed value. Before tapping "Edit limit" I assert that it is not shown. Then I type "750", tap "Save", and expect "750.00" and a dailyLimit of 750 on the model. When the card is switched off, I wait for the sentence about declined purchases and withdrawals before tapping "Confirm". That pins the explanation to the dialog, not only the button. The layouts and the dialog text still need a look so that these labels match exactly, including content descriptions on wrappers that hold no text of their own.

The travel test changes in the same spirit. It taps "Schedule travel" to open the form. It then unchecks the card and submits, and expects "Select at least one card." with the ScrollView's scrollY above zero after a frame. Finally it checks the card again and submits for real. The last steps, returning to the card screen and then to the tabs, stay as they are.